OperacionDeComercioElectronicoDTO breaks the equals/hashCode contract. Two persisted operations with the same id are equal, yet they can get different hash codes when their operation code or unit count differ. This puts equal objects in different buckets of hash sets and maps. Equal objects must always hash the same.

Right now hashCode always starts from super.hashCode() and then mixes in codigoDeOperacion and the unit count. The Javadoc says these are the fields equals compares when the objects are not both persisted. That implies that when both are persisted, equals compares ids alone. Two persisted instances with the same id but different code or units would then be equal but hash differently. That happens, for example, with a stale copy and a fresh one of the same row. HashSet and HashMap lookups would miss them.

The fix is to return just super.hashCode() when estaPersistido() is true, and keep the combined hash otherwise. I'm assuming the parent's hash depends on the id when persisted, which is worth a quick check in EntidadPersistenteDTO. I'm not dropping the extra fields from the hash entirely, because for unpersisted objects they spread the hash values out and still agree with equals.

One caveat is that the hash changes once an object becomes persisted, so it shouldn't sit in a hash set across a save. A test should build two persisted DTOs with the same id but different code and units, and assert they are equal with equal hashCodes.